The shop use cases still extend the old Tc-prefixed use-case base class. They also call the shop repository's favorite-shop lookup with an outdated argument name. Both now conflict with the renamed core base class and the repository parameter naming used elsewhere. They should build against the current names again, with unchanged behavior.

GetFavoriteShopCodesUseCase extends TcUseCase<Void?, Set<String>> and overrides block. In block it fetches the auth info from TcAuthService and passes it to TcShopRepository.getFavoriteShops under the named argument tcUserAuthInfoDto, then maps each result to its code. The core base class is now called UseCase, and the repository parameter is probably renamed to userAuthInfo, matching the coupon repository, which already takes userAuthInfo. Because the call uses a named argument, the old name stops compiling even though the type is unchanged.

I switch the import and supertype to UseCase and rename the argument to userAuthInfo. I keep the local variable name and the mapping logic, so behavior should stay identical. I could drop the named argument entirely, but keeping it stays consistent with the sibling use cases. GetFavoriteShopsUseCase and GetShopMapUseCase need the same base-class switch, and the first also needs the argument rename. A test should confirm that the returned code set still equals the codes of the favorite shops the repository returns.